Sorting venues by distance fails on devices whose language uses a comma as the decimal separator, such as German or French. The ORDER BY clause it builds is then invalid or wrong SQL. Distance ordering should work the same no matter which locale the device uses.

Right now `orderByDistance` in `VenueFinder` clones the finder and adds an `Order` whose expression comes from `String.format(" ABS(%.5f - latitude) + ABS(%.5f - longitude) ", arg1, arg2)`. That overload uses the default locale. Under a locale like de_DE, `%.5f` writes something like "48,13710". Inside SQL, a comma splits arguments, so `ABS(48,13710 - latitude)` turns into a call with two arguments. That is a query error, or at best a meaningless ordering. Negative coordinates make it no better.

The fix is to pass a fixed locale whose decimal separator is a period. `Locale.US` is the usual choice and needs only the import. I could bind the values as query parameters instead. But `Order` probably takes only a raw expression string, so formatting with a fixed locale is the smallest correct change. A test should set the default locale to one that uses commas, call `orderByDistance` with fractional coordinates, and check that the expression has period decimals at five places. I'd also grep for other `String.format` calls that build SQL and have the same problem.